When Main3Fragment is asked to open the one-click acceleration screen or the anti-rubbing-net screen, and that screen is already the current destination, it pushes a second copy onto the back stack. The screen should open only once, so that pressing back leaves it instead of revealing a duplicate.

The dispatch in Main3Fragment compares className against each destination fragment's canonical name and calls navController.navigate with the matching id and a bundle carrying START_SOURCE. Nothing checks where the controller already is. So if the request repeats while OneClickAccelerationFragment or AntiRubbingNetFragment is on top, for example from a double tap or a re-delivered trigger, the same destination is stacked again. I narrow only these two branches. For each, the existing name match also requires that navController.getCurrentDestination().getId() differs from the target id. A repeat request then matches no branch, and I still need to check what the trailing branches of the chain do in that case.

I could instead use NavOptions with launchSingleTop. I keep the guard inline because it matches the existing if-chain and leaves the other destinations alone. One risk is that getCurrentDestination() may be null before a graph is set, which would crash here; that probably can't happen once the host is showing, but I should confirm it. A test should trigger each of the two screens twice and check that the back stack holds a single entry, and that the first trigger still navigates with the bundle.